The training-error handling in the lock-setup fragment compares error codes against bare numbers such as -8, -9 and -12. A reader has to already know which failure each number means: short signature, bad signature feature, long signature. The comments repeat the numbers, so nothing explains them. The fragment should check these errors by their named meaning, so the intent is clear and the checks stay in sync with the engine's error definitions. Behaviour must not change.

The training callback does two things with the literal codes. It increments mTrainingCount for any error except -8, and it shows err_invalid_signature_feature for -9 or -8 and err_invalid_long_signature for -12. It does this once as a toast and again as text in the view. The engine already builds these errors with Error.INVALID_SHORT_SIGNATURE, Error.INVALID_SIGNATURE_FEATURE and Error.INVALID_LONG_SIGNATURE as their codes. So the fragment is matching against the same values through magic numbers. If someone ever renumbers a constant, the UI would silently stop matching.

I'll compare e.code against those Error constants in every branch. That covers the skip for the training count, the toast branches, and the text-view branches after showWaitingRunnable(false). I'll also reword the comment so it talks about a too-short signature instead of "code -8". The engine's own comparisons of signatureIndex in the training and identify paths get the same treatment, so neither side is left with literals. I'll keep the existing structure: the null checks on e, the isAdded() guards with the Log.e fallback, and the two separate ifs for the toast. Logic is not the goal here.

Tests should confirm three things. A short-signature error leaves mTrainingCount unchanged but still shows the invalid-feature message. A feature error increments the count and shows the same message. A long-signature error increments the count and shows the long-signature message. Any remaining literal uses of these codes elsewhere in the project still need a look.